The speed-up test locates the home status card's button with a plain find-by-id on the main screen. The home status cards now live in a swipeable pager, and picture pages hide the card, so that lookup can land on a card that is not showing or is off-page. The test should find the "Speed up" and then "Read" buttons the way a user would, by paging through the cards.

Right now FortuneSpeedUpTest waits for main.findViewById<TextView>(R.id.btnFortuneStatus) to be shown with the text "Speed up", and later "Read", then taps it. With the status cards inside the viewPagerFortuneStatus pager, findViewById returns the first matching view in the hierarchy. That can be a card on a page that is not current, or a card hidden behind a picture page. If the reading's card is not the first one the lookup hits, waitFor can never succeed even though a user could reach the button by swiping. The same pattern appears in ReadingScreenTest, and HomeProductsTest will need it too, so I'm moving the lookup into one shared helper, statusCardButton, next to signedInMain. It pages the ViewPager2 one item at a time, idles the main looper after each page, and returns the first shown btnFortuneStatus among the pager's descendants whose text matches exactly. The whole search runs inside waitFor so it is retried while the card loads.

Here the change is two substitutions and one import. Keeping the exact text match matters. After tapping "Use credits" the same card's button should switch from "Speed up" to "Read", and the test should fail if it does not. It should then still open ReadingFortuneActivity and show the reading's text.